The parameter of pullData in RestaurentActivity is called objerr, which suggests an error object even though it holds the loaded restaurant data. The name misleads anyone reading the load path. Rename it to say what it holds, with no change in behaviour.

Today pullData receives a RestaurentData called objerr. If it is non-null and getStatus() equals "1" ignoring case, it clears levelSheet.listItems. It then adds one unselected DataItem per Channel from getChannels(). Any other status shows an alert and closes the screen, and a null object does nothing. The name objerr reads like an error holder, which hides the fact that this is the success payload. I want the parameter to name its type, so restaurentData, and I keep the existing spelling so it matches the class.

This is a rename inside one method, so the only edits are the parameter declaration, the null check, the status check and the loop source. Callers pass the argument by position, so they need no changes. Nothing about the status comparison, the clearing, or the DataItem values changes, and the same kind of clean-up is going into PrayerTimeActivity. A test should confirm that a status of "1" still fills the list without duplicates on a repeat load, and that null input is still ignored.